The string-prefix helper in androidx.activity is called as e_2.s(...) all over the app, in adapters, activities, backup code and error reporting. The name says nothing about what it does. Callers should read clearly, with every label they build still showing exactly the same text.

In ConsumptionAdapter, onBindViewHolder builds the order-number and purchase-time labels by calling e_2.s with a prefix and then appending to the result. The result must be something StringBuilder-like, because callers chain append and finish with toString. Neither the class name nor the method name tells a reader that. The same pattern appears in AboutActivity, NovelAdapter, ErrorReporter, OrderCreateCallback and several backup classes. Some of those call it by its fully qualified name, androidx.activity.e_2.s. I am renaming the class to Helpers and the method to builder, and updating every call site and import together so nothing is left pointing at the old names. I am not rewriting each caller with plain concatenation or String.format, because that would touch logic in many places when only the name is the problem.

Behaviour must not change. The "N/A" fallback for a null order number and the "¥%.0f" amount format stay as they are. A test should pin down the exact text: "订单号:" followed by the order number or "N/A", and "购买时间:" followed by the purchase time. The remaining call sites elsewhere probably still need a search to confirm the old name is gone everywhere.